Building the kernel fails with an IllegalStateException: the parameter validator's start check runs during construction, before any task is marked running. Construction should succeed, with that check needing only the kernel. Callers should also be able to ask whether a task is running without catching an exception.

In GuardedTask, ensureStarted is final and just calls checkRunning. checkRunning throws until start or initialize has marked the task. ParamValidator inherits ensureStarted, and onFinish calls it from the kernel's constructor, before anything has started, so it always throws there. Because the method is final, ParamValidator cannot override it. I will remove ensureStarted from GuardedTask and give ParamValidator its own version that only requires manager to be non-null. I prefer this to marking the task running earlier, which would loosen every other checkRunning alias. Any other subclass that calls ensureStarted will lose it, so those callers probably need a look. I will also fix the doc comment, which wrongly says finish marks the task, and add a boolean query that wraps isRunning.

AnalyticsManager.ensureReady throws while its initialized flag is unset. Its caller, ActivityLifecycleTracker, only needs the validator, so ensureReady should just call getNetworkHolder. Tests should cover two things: constructing the kernel no longer throws, and ensureAlive, ensureReady and the other aliases still throw on a GuardedTask that has not started.